Plan reminders with two daily times get the wrong time when the next reminder falls on a future day. The choice between the two times is based on the current time of day, and a reminder whose time has already passed today gets pushed one more day, even when it is not for today. Separately, building the plan calendar hangs forever if the plan's weekday setting contains no day digits. Reminders for future days should use the earlier of the two times, and a weekday setting with no days should not lock up the app.

When the reminder is computed, the code compares timeOfDayNow, which is the current time plus one minute, against both reminder times. It picks whichever comes sooner via minutesUntil. Then, if the chosen time isBefore timeOfDayNow, it adds a day to dateForReminder. That logic only makes sense when dateForReminder is today. If the next plan day is, say, two days out, "now" is irrelevant. The earlier of timeOfDay1 and timeOfDay2 is the right pick. A time that happens to be earlier than the current clock time wrongly shifts the reminder an extra day. I'll compute a reminderToday flag with DateUtils.isSameDay(dateForReminder, today) and gate both decisions on it. On a later day I choose timeOfDay2 only if it isBefore timeOfDay1, and I skip the day bump. The single-time branch probably needs no change beyond the gated bump. I should check that today here means the calendar date I expect, not a time-bearing instant that isSameDay handles differently.

In the calendar builder, the loop keeps going while planDayIndex <= getDays().size(). It only advances planDayIndex when the weekday string contains the current DAY_OF_WEEK digit. A string of only "-" never matches, so the loop never ends. The existing comment admits this. Rather than add an iteration cap, which would quietly produce a truncated calendar, I'll treat a string with no digit 1–7 as every day ("1234567"). That is a sensible reading of "no restriction" and guarantees progress. The comment gets updated to match.

Tests should pin down several cases. For today, the sooner upcoming time is chosen. For a future date, the earlier time is chosen with no extra day added, even when that time is before the current clock time. For today, when both times have passed, the reminder moves to tomorrow. Finally, an all-dash weekday string yields one entry per plan day on consecutive dates.